The title search screen misbehaves in several ways. When the search text is cleared, or the full title list is put back after a search, the list often keeps showing stale or wrong rows instead of the complete catalogue. When further pages are loaded, the list shown can fall out of step with its data, which risks odd scrolling or an inconsistency crash. The key listener on the search field also swallows every key except Enter, so some typed input never reaches the view. The list should always show exactly the current titles, and all key presses should reach the view.

In the three places where arrAllTitles is handed back to the adapter (the key-listener path, the clear path and the non-first refresh path), the code calls setArrTitles and then notifyItemInserted(arrAllTitles.size()). That tells the RecyclerView that one item was inserted at a position one past the end of the list. The real change is a full swap of the contents, so the view keeps old rows on screen and may be inconsistent with the data. Because the whole list is replaced, working out a precise range of inserted or removed items gives little benefit. So I'll use notifyDataSetChanged in all three places, keeping the setLoaded call after it.

The paging code has a quieter problem. For later pages, both the network result handler and the block that builds titles from bookList call arrAllTitles.addAll on the existing list. If setArrTitles stores the reference it is given, and it probably does, then the adapter's backing list grows before any notify call. The RecyclerView can then see a new size without having been told, which is the classic inconsistency crash. I'll build a fresh ArrayList from arrAllTitles, append the new page, and reassign it, so the adapter only sees new data when setArrTitles is called. Page 1 keeps creating a new list; the copy constructor replaces new-then-addAll there.

For the key listener, the trailing return true consumes every key that is not handled earlier, so ordinary input is blocked. Returning false lets every key, Enter included, reach the view. The earlier Enter branch already returns false, and I'll leave it as it is. A test should clear a search and check that the adapter's item count equals arrAllTitles.size(). It should load page 2 and check that the list held before the load is unchanged until the adapter is updated. It should also type characters through the listener and confirm they arrive in the field.